In `LegacySAMLExtendedProcessingFilter`, the local map in `getQueryParameters` is named with a typo, "queryParmaeters". This makes the method harder to read and search. Rename it to the correctly spelled name. The method must behave exactly as it does today.

`getQueryParameters` reads the `RELAY_STATE` request parameter and splits it on "&". Each piece is split on "=". A piece that splits into exactly two parts goes into a HashMap as a key and value. Any other piece is stored whole as a key with an empty value. If relay state is absent, the empty map is returned. The only problem is the misspelled local variable `queryParmaeters`. It appears at the declaration, in both `put` calls and in both return statements.

The fix is a pure rename of that local to `queryParameters`, applied at all five places. It is a method-local name, so nothing outside the method can refer to it and no other code needs to change. I am leaving the logic alone, including the redundant else branch that returns early, to keep the change behavior-neutral. No new test is strictly needed. If coverage exists, it should still confirm that "a=1" maps to "1" and "a=1=2" is kept as a key with an empty value.